The live-appointment presenter builds its request chains with short names whose meaning is unclear: `b0_2`, `i0_2`, `c_2`, `b_2.d()`, `a_2.c()`, and calls like `K5`, `c4`, `B3`, `t0`, `e`, `X7`, `h4`, `n3`. Nobody can tell which thread a step runs on, what gets mapped, or how errors are handled without guessing. Other presenters in the project have the same problem. Please rewrite this presenter against the standard RxJava 2 and RxAndroid API so the chains read plainly. Threading, parsing, lifecycle binding, merging and error fallback must all behave exactly as they do now.

Today every request in this presenter is an RxJava-style chain, but it is spelled with names I can only interpret from how they are used. `b_2.d()` appears wherever work is pushed off the main thread. `a_2.c()` appears just before results reach the view. `B3` takes the lambda that calls `ResponseParser.parseNewsContentResult`. `t0` receives `LifecycleTransformer.bindFragment(mView, fragment)`. `e` takes the anonymous observer with `onSubscribe(c_2 d)`. So I read `b_2.d()` as `Schedulers.io()` and `a_2.c()` as `AndroidSchedulers.mainThread()`. `K5` is `subscribeOn`, `c4` is `observeOn`, `B3` is `map`, `t0` is `compose` and `e` is `subscribe`. `i0_2` is `Observer` and `c_2` is `Disposable`. `b0_2` is `Observable`, with `X7` as `zip`, `h4` as `onErrorResumeNext` and `n3` as `just`.

The problem is readability, not behaviour. I want the presenter expressed in `io.reactivex` and `io.reactivex.android` types with the real operator names. I am deliberately not tidying the chains while I do it. The first list request calls `subscribeOn(io)` and `observeOn(io)`, maps, then calls `subscribeOn(io)` again before `observeOn(mainThread)`. The repeated `subscribeOn` is redundant, but removing it is a separate decision. A pure rename is much easier to review if each chain keeps its exact shape.

The merge method zips three per-state requests. State 1 uses a page size of 60, and states 2 and 3 use `pageSize`, all with the same `pageNum`. `getLiveRequestObservable` stamps `saveTime` only on a successful parse. It then falls back to a fresh `NewsContentResult` on any throwable, so one failing request does not break the zip. When I turn `h4(throwable -> b0_2.n3(...))` into `onErrorResumeNext`, I need to give the lambda parameter an explicit `Throwable` type. RxJava 2 overloads `onErrorResumeNext` for both an `ObservableSource` and a `Function`, and an untyped lambda is probably ambiguous to the compiler. The return type of that helper becomes `Observable<NewsContentResult>`.

`doAdvance` keeps its lifecycle `compose`. The cancel path keeps exactly its current steps: subscribe on io, observe on main, and no `LifecycleTransformer` in the chain. All four observers change only their generic type and the `onSubscribe` parameter type. Their bodies stay as they are.

Beyond this file, a few things need a look. `NewsApi`'s Rx methods such as `getLiveListByStateRx`, `getMyAdvanceList`, `doAdvanceRx` and `cancelAdvanceRx` need to return `io.reactivex.Observable`. `LifecycleTransformer.bindFragment` needs to return an `ObservableTransformer` that `compose` accepts. If either still uses the old types, this file will not compile. The sibling presenters get the same treatment, and I'll follow the same mapping there. One of them imports a `c_2` from another package that is actually EventBus. The old `mu.c_2` there is qualified inline, so I'll replace it with a fully qualified `Disposable` and keep the two names apart.

For verification, compiling is the main gate. Beyond that, tests should cover three behaviours. The zipped merge should still deliver on the main thread, with preview, on-air and playback filled from states 1, 2 and 3. A failing state request should produce an empty `NewsContentResult` in its slot, not an `onError`. The filter-2 branch should still call `getLiveListByStateRx`, while other filters call `getMyAdvanceList`.